In LegoReactProcessor, the reflection-based registration path uses vague local names: `obj` for the instance created from a class name, and `itf` for the parameter of `registerReactJavaModule`. This makes the code harder to read. Rename them to say what they hold, and keep behavior exactly the same.

The class-name registration path loads the class with `Class.forName` and builds it through its no-arg constructor. If the result is a `ReactJavaModule`, it passes it to `registerReactJavaModule`. Otherwise it logs that the class should implement IReactJavaModule. `registerReactJavaModule` first calls `markRegisteredByPlugin()`, then adds to `reactJavaModules` only when its argument is non-null. Both names hide intent. `itf` reads like an interface type rather than a module instance, and `obj` says nothing about where the value came from.

I'm renaming them to `instance` and `module`. That matches the existing ReactJavaModule naming and reads naturally at the `addModules` call. This is purely local: the method is private and its signature type doesn't change, so no callers need edits. I keep the ordering where the mark happens before the null check, because the comment documents it. No test needs changing. Existing behavior tests, if any, should still pass unchanged.